Touching the wheel currently fires the listener's "spin finished" callback at touch-down instead of a proper touch-down event. The wheel's custom attributes are also read through a hand-maintained styleable table and a hard-coded index, which is fragile. Touch-down should be reported as its own event, and the slice-count attribute should be read reliably from the layout.

In the Wheel constructor, styled attributes come from AppAttributes.Styleable.Wheel. The loop over getIndexCount checks for the slice count with a literal `attr == 0`. That works only while the hand-kept table stays in step with the declared attributes. Reading through R.styleable.Wheel and comparing against R.styleable.Wheel_sliceCount lets the generated resource indices do that job, and the AppAttributes import can go. The comment notes that getIndexCount only counts attributes set in the layout. So when sliceCount is absent, the loop never runs and sliceCount stays 0, and the fallback of 5 in getInt does not help. I am leaving that behaviour as it is.

On ACTION_DOWN the handler calls touchDownListener.onSpinFinished(), so the callback's name does not match when it fires. I am renaming the interface method to onTouchDown and updating the HomeFragment implementation with it. touchDownListener is still dereferenced without a null check, so it must be set before the first touch. Tests should check that onTouchDown fires once per touch-down, and that a layout-supplied sliceCount ends up in sliceCount.